Users south of the equator or west of the prime meridian are treated as having no location. The current-location screen shows no position for them, and neither do the other map screens. Any real fix, including one with negative coordinates, should be used. Only the 0,0 placeholder should count as "no location".

In CurrentLocationActivity the onMapLoaded callback decides whether to call showCurrentLocation by checking that latitude and longitude are both strictly greater than zero. showCurrentLocation then repeats the same test before it builds the LatLng, fills in the address and places the marker. Because of this, any fix in the southern or western hemisphere takes the fallback branch or leaves the marker untouched. The check was probably meant to reject an unset 0,0 value, but it was written as a sign test.

I'll change both checks so a fix is rejected only when latitude and longitude are both exactly zero. A point on the equator or on the meridian alone is still accepted. Both places in this file need the change, along with the Javadoc note. The same `> 0` pattern appears in AllDemandActivity, DirectionalHireActivity and ShuttleMultihireActivity, so those need matching edits. Any other call sites of getLastLocation probably need a look too. Tests should confirm that a negative-latitude fix and a negative-longitude fix each show a marker, and that an exact 0,0 fix falls back.